The SNS account list in settings no longer builds against the current base view holder and the account link model. I want that screen to compile again. Tapping a row must still report the opposite of the row's current linked state.

Today `ItemHolder` keeps its binding in a private constructor property. It exposes that binding by overriding `getBinding()` with a return type of plain `ViewDataBinding`. The base view holder now probably declares `binding` as an overridable property, so that hand-written getter would clash with the getter Kotlin generates. The fix is to make the constructor parameter `override val binding: ItemSnsAccountBinding`. That satisfies the base holder with the concrete binding type and lets me drop the extra method and the `ViewDataBinding` import. Keeping a separate getter next to a base property is not an option, because the JVM signatures would collide. The click handler reads `item.isLinked`. The model apparently exposes this as `linked` now, so the toggle reads that instead and still negates it.

The position handling stays as it is. `bindingAdapterPosition` is read at click time, and `getOrNull` ignores -1 or a shrunk list. `onCreateViewHolder` probably relies on the generated `ItemSnsAccountBinding.inflate`, which I should check. A test should pin down two things. A tap on a linked item calls `onLinkToggled(false, item)`, and a tap on an unlinked item calls it with true. A tap with no position does nothing.